The home screen's template strip never shows the last built-in template of a category. CHRISTMAS ships two templates, but only one appears, and a category with a single template would show nothing at all. Users should see every stored template in the strip. The result must be the same on first launch and when permissions are revoked and then granted again from the dialog.

Today the list behind the strip, `templateArrayList`, ends up one short of what the database holds. For CHRISTMAS it has one entry while `DatabaseHandler.getTemplateList("CHRISTMAS")` returns two. The test even describes this as "shows all but the last". The cause is probably an off-by-one bound where `MainActivity` copies the templates into the list, such as stopping at size minus one or taking a sublist that drops the tail. I'll confirm the exact spot before changing it. I want to fix the list itself rather than the adapter's item count. The adapter only reflects what it is given, so padding it would hide the mismatch. The off-by-one probably lives on the shared load path. If so, the fresh-grant launch and the later grant from the permission dialog both go through it, and fixing it once covers both. I still need to check that both paths really go through it. An empty category and a one-template category should also behave sensibly once the bound is correct.

The tests should pin the visible outcome. `templateArrayList` should hold two entries, the second still typed "CHRISTMAS". The RecyclerView adapter should report two items, so the list and the strip agree. Tapping the first header should still start the editor. In the revoke-then-grant scenario, both activities should load two templates, matching the two rows the database reports.